String resources carry prefixes such as screens1_, screens2_ and uibase_ in their names. The prefixes say nothing to anyone reading the code and make keys harder to find and share. Resource names should describe only their meaning, like save or file_unreadable, and every screen should keep showing the same text.

In VideoEditActivity, three lookups still use the prefixed names. The unreadable-file toast uses R.string.screens2_file_unreadable, the action button label uses screens2_save, and the clip-length toast uses screens2_clip_length. That toast is formatted with minMs / 1000 and maxMs / 1000. I am renaming the keys without prefixes, so each reference here points at the plain name: file_unreadable, save and clip_length. The format arguments stay as they are, so the clip_length resource must keep the same two placeholders. The same change runs through ImageEditActivity, FileDownloadActivity, UpdateHelper, AppSettingActivity and the other callers.

I could add aliases and leave the old names in place, but that keeps two names for each string. A clean rename is better. The string resource files, including every translation, have to be renamed along with the code. Any layout XML that refers to these keys still needs a look. I also need to check that a plain name like save or share does not clash with a key that already exists. Tests that resolve strings by name change too; AppMessageActivityTest still uses screens1_account_deleted and has to move to account_deleted. A build that compiles, plus that test asserting the toast text, covers it.